The emoji-picker layout listener in the token edit screen refers to the snap helper through the unclear names k0_2 and a. That makes it hard to tell what happens after layout. It should use the ordinary RecyclerView SnapHelper type and its attachToRecyclerView call, with the behavior unchanged.

EmojiScrollLayoutListener first removes itself from the view tree observer so that it runs only once. It then reads this$0.snapHelper, typed as k0_2. If that field is non-null, it calls snapHelper.a(rvSelectEmoji) and adds a RecyclerView.OnScrollListener. If it is null, nothing happens. The name k0_2 and the method a say nothing about their purpose. The comment already explains that a repeated layout pass would call snapHelper.a again, which reads like attaching a snap helper. So I am typing the field as androidx.recyclerview.widget.SnapHelper and calling attachToRecyclerView. That is a rename, not a behavior change.

The fragment's snapHelper field has to be declared as SnapHelper as well, or the assignment won't compile. That still needs a check. The same cleanup applies to the just-created-token listener, which also uses k0_2 and the x9 helpers. The null-guard and the once-only removal stay as they are. A test should confirm that the helper is attached once after the first layout, that no listener is added when snapHelper is null, and that the listener is removed after it runs.